The Mine tab needs a "web version" row. Today a signed-in user has no way to find the web address of their company's account from inside the app. Tapping the row should open a dialog whose message ends with the company's web address. The address is the app's base URL followed by the company's path and "/web", so people can open the same account in a browser.

The Mine tab already has rows like the settings option, which starts SettingActivity when clicked. Nothing in it tells the user how to reach their account on the web. I'll add a row with id webVersionOption to the Mine tab layout. Its click handler shows a dialog whose message is some explanatory text, then a newline, then the address. The address is built from app.baseUrl() plus "/company/", the signed-in user's company id, and "/web". I'll build it from baseUrl() rather than a hardcoded host so it follows whatever environment the app points at. I prefer a dialog to opening a browser straight away, because it lets the user see and copy the address.

The test should open the Mine tab and click the row. Then it idles the main looper so the dialog actually gets shown, and reads android.R.id.message from ShadowDialog.getLatestDialog(). It asserts only that the text ends with a newline followed by the full address for company 8001. The test user is probably set up with that id. Checking only the ending keeps the test free of the wording of the lead-in text. The dialog message must therefore put the address last, on its own line.